Images loaded through GlideUtil into an ImageView sometimes end up with the wrong height. This happens when the bitmap arrives before the view has been laid out. The height is meant to be scaled to the view's width and capped at 250dp. Images that load quickly, such as cached ones, get sized against a zero width instead. Loading should give the correct, proportionate height whether it finishes before or after layout.

In the CustomTarget's onResourceReady, I read the bitmap's width and height and compute maxHeight as 250dp in pixels. Then I take the ImageView's LayoutParams and scale the height to the view's width, capped at maxHeight. If Glide delivers the bitmap before the view has been measured, imageView.getWidth() is 0. The computed height then comes out as zero or nonsense, and it sticks, because nothing recomputes it later. That race probably shows up most with cache hits and views inside lists.

I'll handle it inside onResourceReady. When the width is 0, I attach a View.OnLayoutChangeListener. Once a layout pass gives the view a non-zero width, the listener removes itself and calls onResourceReady again with the same resource and transition. Those two parameters become final so the anonymous listener can capture them. Passes that still report 0 are ignored. I'm choosing this over a one-shot ViewTreeObserver or post() because those can fire before the width is actually set. The listener removes itself, so there is only one re-entry. A view that is never laid out keeps the listener attached, which seems acceptable. A test should check that a bitmap delivered to an unmeasured view gets sized only after layout, and with the correct capped height.